A player's honours page misbehaves when the server sends an honour group with no list of honours at all, not even an empty one. Such a group has nothing to show, so it should be left out of the honour groups, and the other groups should still appear as usual. Right now this case is probably either a crash or a blank group.

In GetPlayerHonorResponse the loop over honorSeries already guards the logo read with a null check on group.honorList. After that it filters out entries without a team and drops the group when none are left. That filtering step probably works on honorList directly, so a null list either throws or slips through as an empty group. I still need to check that step to be sure. Either way, a group with a null honorList has nothing to render. I'll remove it through the iterator right at the top of the loop and continue. That matches how the loop already drops groups that end up empty, and it keeps the null case out of everything below. With that early exit in place, the logo condition only needs the size() > 0 check.

I could default the null list to an empty one and let the existing "none are left" rule drop the group. That depends on how the filtering treats an empty list, though. The early remove is explicit and doesn't depend on that.

The test should parse, with Gson, a response holding one group without honorList and one group with a valid honour. It should assert that getGroupList has a single entry and that its name is the valid group's name. That pins down both that the bad group is removed and that its neighbour survives.